Today the avatar upload test only checks that the server holds a file named like the avatar URL on a fixed cdn host. It never checks that the URL can actually be fetched and shown. Uploaded images should be checked by loading them from the returned URL, whatever the host is. Separately, nothing confirms that the dispatch screen, reached from a push, shows the account switches with their labels and a close button that fits on the screen.

Right now the avatar test matches the URL against one hard-coded cdn host pattern. It then strips off the last path segment and asks the stub server for that name under files/. That ties the test to one host layout, and it only shows that a blob exists, not that the app can load the URL. Other tests in the suite are moving to TestUtil.waitShown, which waits for an image URL to be shown. I'll use the same helper here. The URL check loosens to any prefix ending in "/10001-<digits>.jpg", so the user id and the timestamped .jpg name still get checked while the host is left open. Whatever serves that URL probably needs a look too, so the image can really be loaded.

I'm also adding a test for the dispatch screen opened via fromPush(). It should pin down three things. The first switch is shown. Its parent's texts include "tb_buyer1", so the switch is labelled with the account. btn_close has a positive width, and its left edge on screen plus its width stays within the display width, which catches a stop button pushed off the right side. Layout details could make this flaky, so I only assert these bounds.